Choosing the "other apps" menu item on the story page crashes the app when the device has nothing that can open a market search link, such as an emulator or a phone without an app store. The app should stay open and tell the user that no app store is available.

Right now the menu handler in StoryPageActivity builds an ACTION_VIEW intent with the market search URI and passes it straight to startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast ("No app store found.") through the activity's existing showToast helper. I prefer catching the exception to querying the package manager first with resolveActivity, because it is the narrowest change and it also covers the case where something resolves but then fails to launch. Nothing else in the handler needs to change.

For the test, the existing case in StoryPageActivityTest already checks the intent's action and data. Robolectric normally lets any intent start, so I'll switch the shadow application to checkActivities(true). That makes the unresolvable market intent throw. Then I'll choose item 1 again and assert that ShadowToast.getLatestToast() is not null.